On the change-password screen, the two password fields draw their text in black, which is hard to read against the form's background. Typed characters in both fields should appear in white so users can see what they are entering.

Right now `ADNLayoutChangePassword` creates `muoPasswordInput1` and `muoPasswordInput2` and hard-codes their text color to opaque black, 0xFF000000. I'll switch both to opaque white, 0xFFFFFFFF, and keep the same inline `setTextColor` calls. Moving to a theme or style resource might be cleaner, but the layout builds its views in code with literal colors. The two fields have to change together, or the form ends up with mismatched inputs.

`LoginTest` opens the form through `muoButtonChangePassword`, waits for it to build, and then asserts that `muoPasswordInput1`'s current text color is not `Color.WHITE`. After the color change that assertion would fail. I could flip it to assert white, but a color check is brittle and has little to do with a login flow test, so I'll drop it. That leaves `Color` and `assertNotEquals` unused, so those imports go too. The test should keep covering the real behaviour: filling both fields with "krotkie" and checking how the form reacts.